The audio screen's comment-loading code is hard to follow. The handler switches on bare numbers 0 and 1 even though AudioActivity already defines names for those message codes. The field that actually holds a page number is called commentCount, and the method run on resume that fetches the article detail is called requestComments. Everything should be named for what it does, with behaviour unchanged.

Right now CommentHandler.handleMessage matches literal 1 and 0. AudioLoadMoreListener sends literal 1, yet AudioActivity declares UPDATE_PROGRESS = 0 and COMMENT_REFRESH = 1 as private constants and never uses them from these classes. commentCount is incremented before being passed to ArticleHelper.loadComments as the page argument. AudioCommentsLoadListener treats 1 as the first page and steps the value back after an empty result. So it is a page index, not a count. requestComments only enqueues getArticleDetail. I'm dropping private from the two constants so the handler and listener can reference them; being in the same package, package-private is enough. Renaming avoids the misleading reading without touching logic.

The values stay 0 and 1, so any code that still posts raw ints keeps working. Probably other senders remain, which I still need to check. Every use of commentCount has to move to commentPage, including resetComments, the comments listener, and CommentDialogTest, which asserts the page is 2 after a scroll-triggered load. That test should keep passing unchanged apart from the field name. The debug log keeps its old text, only printing the renamed field.